On the withdraw screen, an amount that is not a real number, such as a lone ".", crashes the app when the user taps withdraw. It should instead tell the user to enter a withdraw amount ("请输入提现金额") and stay on the screen, so malformed input never takes down the activity.

Right now the withdraw click handler builds `new BigDecimal(amount)` straight from the edit text and compares it against `currentWallet.getBalance()`. Earlier checks in the handler probably catch an empty field, but text like "." can get past them and still fail to parse. `BigDecimal` then throws `NumberFormatException`, and nothing catches it inside the click handler, so the app crashes. I want to parse once into a local `withdrawAmount` inside a try/catch. On failure I show the same "请输入提现金额" toast and return. The balance comparison then uses the parsed value. Catching at the parse point is simpler than writing a regex check that would have to match exactly what `BigDecimal` accepts. It also leaves the existing numeric comparison, where an amount equal to the balance is allowed, unchanged.

The wallet test should type ".", tap withdraw, and wait for that toast. It should then carry on with the existing over-balance flow on the same activity, which proves the screen survived.